If a cache file write starts while a reader still holds its shared lock on the file, the existing cached entry is lost. A write that cannot go ahead should leave the previous entry readable, not an empty or broken file. I want a test that pins this behaviour down.

In FileCache.writeCacheFile the code opens the target with new FileOutputStream(file). That constructor truncates the file right away, before the exclusive lock is taken, so the file is emptied ahead of the lock. If readCacheFile holds its shared lock, or the write fails for another reason, the old entry is already gone. The fix is to open in append mode so nothing is truncated on open. The writer then takes the exclusive lock, truncates through the channel to zero, and only after that wraps the stream in the ObjectOutputStream and writes the header and data.

The test writes "feed" with expiry -1 to a file under getFilesDir(). It then takes a shared lock through a FileInputStream channel while it calls writeCacheFile("newer"). It ignores that call's return value, because within one JVM lock() throws an OverlappingFileLockException while the shared lock is held. After the lock is released, readCacheFile must still return "feed". I need imports for FileInputStream and FileLock.